The bid screens' Retrofit callbacks are hard to read. Each response object is held in a local called `userList`, even though it is a date response, a type response or a bid result, never a list of users. After a successful bid, the session manager call that stores the server's updated balance reads as if it adds to the wallet. That makes it easy to misread or misuse. Please rename these so the code says what it does, across all the bid activities, with no change in behaviour.

In this activity, three callbacks handle the date list, the type list and the bid submission. Each one checks whether `response.body()` is null and routes that case to `onFailure`. Otherwise it stores the body in a local named `userList`. The body is a `DateOutputModel`, a `TypeOutputModel` or an `AddBid`, none of which is a list of users. That makes the reader wonder whether they have the right object. On a successful bid the code clears `bidlist`, resets the totals and calls `sessionManager.addwalletbalance(userList.getUpdatedBalance())`. The comment there says the new balance from the server is saved to the session. The name suggests incrementing, but the value passed is the server's updated balance. So the call most likely overwrites the stored balance. I still need to check the session manager to confirm it stores the value and does not sum it.

I'll name each local `body`, because it is the response body and the null check right above already uses that word. I'll rename the session method to `setWalletBalance`. I'm not adding a wrapper or keeping the old name as an alias. Two names for one setter would keep the confusion alive, and a single rename makes the compiler find every caller.

That rename reaches beyond this file. The session manager's method has to change. HalfSangam, DoublePatti, Singleactivity and probably the other bid activities call `addwalletbalance` in the same pattern, so they all need the same update or the build breaks. I'll also search for any other callers of the old name, such as wallet or profile screens. Within these callbacks nothing else changes. The null guard, the `== 1` integer checks on the date and type status, the `equals("1")` string check on the bid status, the `progressDialog.dismiss()` placement and the duplicated `tbean = ...getTbean()` assignment all stay exactly as they are. This is a naming change only.

Since behaviour shouldn't move, a test should pin the existing contract rather than anything new. After a bid response with status "1", the session's wallet balance should equal the `getUpdatedBalance()` value from the server, not that value added to the previous balance. The bid list should be empty and the totals zero. With a non-"1" status, the submit button should be enabled again and the server message shown. A null body should still reach `onFailure`.